The symbol chart plots wrong close prices when the device locale uses a comma as its decimal mark. A close of 1234.5 can reach the chart page as something like '1.23450'. Every locale should send the chart the same plain value, '1234.50', so the plotted prices are correct.

Right now SymbolChartPresenter builds the strY array by calling numberFormatHelper.format(bar.getClose(), symbol.getFraction()) and then stripping every comma. That only works when the comma is the grouping separator. In a locale such as German, 1234.5 probably formats as '1.234,50'. Stripping commas then gives '1.23450', so the grouping dot turns into a decimal point and the real decimal mark is lost. Locales that group with a space or an apostrophe would also leave stray characters behind, which the chart script cannot read as numbers.

Cleaning up the string after grouping can't tell a grouping mark from a decimal mark. So I will ask the helper for ungrouped output by passing false for grouping, and then turn the one remaining comma, if there is one, into a dot. I still need to check that numberFormatHelper has a format overload with a grouping flag, and add it if not. A test should pin the output to '1234.50' for a close of 1234.5 with fraction 2 under both US and German locales, and check that values under 1000 are unchanged.